Composables read Material theme colors (primary, surface, onPrimary, onPrimaryContainer) by calling the color scheme's getters directly, and those call sites do not even agree on the getter's name. I want every screen to read theme colors the same way, so they stay consistent and still track theme changes.

In this lambda the "Daftar Chat User" top bar takes its color from MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable).getPrimary_0d7_KjU(). Other composables make the same kind of call for primary, surface, onPrimary and onPrimaryContainer. The spelling varies: the check-circle icon uses m1801getPrimary0d7_KjU. These odd, mangled names are tied to how ColorScheme exposes its getters. If that surface changes, every call site has to be found and fixed one by one. Fixing only the differing name would still leave several direct calls to that surface. So I route every call through one static helper, app.compose.ColorSchemeColors, with one getter per color. Each getter takes the ColorScheme and returns the packed long. That gives one place to adapt.

The color scheme is still fetched from the composer on every composition. That means theme changes still recompose. The 432 mask needs no change because the color argument stays dynamic. Every file that reads a scheme color needs the import and the rewritten call. ColorSchemeColors needs a getter for each color used: primary, surface, onPrimary and onPrimaryContainer. A test should check that each helper returns the same value as the matching scheme color for a known light and dark scheme.